The coin detail binding, and the other binding classes beside it, call into the data binding library through members with unclear names: single-letter methods, a nested type called e_2, a constructor parameter typed as a.k.e_2, and text setting routed through an AppCompatDelegateImpl inner class. These don't line up with the library's public API, so the classes are hard to read and may not build against the library as published. The bindings should use the library's documented types and methods, with the same slot layout, dirty-flag handling and displayed values as today.

Today this binding subclasses CoinInfoBinding and sizes its includes at 15 slots, with the title_layout include in slot 7 and view ids mapped into slots from 8 upward. It accepts variable id 5 as the coin info and rejects every other id. It tracks dirty state in a long: setting the coin info sets bit 0x1, full invalidation resets the flags to 0x4 alone, and executeBindings applies the text and colour work when the 0x5 mask matches. All of that is sound. The trouble is that every touch point with the library goes through names like z, q, x, p, u, k, A, n, t and l, the includes helper is e_2 with a method a, and the title binding's parent is set by writing to a field v. None of these say what they do, and I can't rely on them against the published library.

So I'll map each call to the library method that plays its role, based on where it sits. z takes a variable id and value, so it becomes setVariable. q resets the flags, so it becomes invalidateAll. x becomes requestRebind. p answers whether work is pending, so it becomes hasPendingBindings. u becomes onFieldChange, and k becomes executeBindings. In setCoinInfo, A becomes updateRegistration. The static helpers t and n become mapBindings and getColorFromResource. The includes type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component parameter becomes DataBindingComponent. Every slot number, resource id and flag value stays as it is.

Three spots could be rewritten more than one way, and in each I'll use the library's own helper. For the parent link, I could keep writing a field on the child, but setContainedBinding is the supported way to attach an included binding, so I'll use that. For text, I could call TextView.setText directly, but TextViewBindingAdapter.setText probably skips writes when the text hasn't changed, which matches what the odd AppCompatDelegateImpl call was there for. For the child pass at the end of executeBindings, I'll go through executeBindingsOn(titleBar) instead of poking the child, so the library's rules for nested bindings apply. The title bar still runs on every pass, as the comment says.

A few things need care. The constructor's null check on titleBar must survive the rename. invalidateAll must still run last in the constructor, after every view field is assigned. The balance colour logic keeps its three-way choice: one colour for state 1, a second for state 3, and a third for every other state.

This isn't a one-file job. WalletBinding2, AutoPubBinding2 and TrustStateBinding2 have the same pattern and need the same mapping. TrustStateBinding2 probably also loads a drawable or colour, since it picks up AppCompatResources. The superclass constructors, CoinInfoBinding among them, still need a look to confirm they take a DataBindingComponent. TitleLayoutBinding also needs checking to confirm it exposes the public invalidateAll and hasPendingBindings. Any other file still using the old names will fail to build, so I'll search the project for them.

A test should inflate the layout, set a CoinInfoResponse through setVariable with id 5, and check that setVariable returns true for that id and false for any other. It should call executeBindings and assert the text in the profile, date, balance, income, expense and tip views, and check the balance colour for states 1, 3 and one other value. It should also check that hasPendingBindings is true right after construction, that it turns false once bindings run, and that it turns true again after invalidateAll, including when only the title bar is dirty.